The rebuilt shopping cart screen has two gaps in app settings. It cannot log a member out when, for example, the account turns out to be a phantom member. It also has nowhere to keep the cart's last raw server answer so it survives between visits.

Inside AppSettings, a nested holder exposes clear(), which empties its whole prefs file. Nothing names the intent "log the member out", so cart code would have to call clear() and rely on that meaning. I'm adding logout() that simply delegates to clear(). Today the session is exactly those prefs, and if logout later needs more, such as analytics or cookies, there is one place to grow it. Nothing in AppSettings persists cart data yet.

For the cart answer, I'm giving AppSettings a CartStorage reached through getCartStorage(). Its saveCartJson writes the string under "cartJson" in a separate "com.torlanix.cart" preferences file. Keeping it apart from the session prefs means it is probably not wiped by logout; whether that is right after a phantom-member logout still needs a look. The write uses AppContextHolder.context, so that must be set before the cart calls it, and apply() makes it asynchronous. Tests should pin that logout empties the session prefs and that repeated saves overwrite "cartJson".